The generated entity code for the Scuttler carries dead weight: an unused java.util.function.Supplier import, a biome check routed through a throwaway boolean with a pointless "false ||", and an unused local in an overridden method. Clean it up so the code reads plainly, with spawning and behaviour unchanged. This matches the tidy-up of the other entity classes.

In init, ScuttlerEntity loops over every registered biome and computes biomeCriteria as false OR-ed with a key comparison against "cragg_the_last_dimension:roughlands". It then continues when that is false. The "false ||" adds nothing, and the boolean is read exactly once, so I can put the negated equals check straight into the if that guards continue. That keeps the spawn entry limited to the roughlands biome. Further down, a method computes the position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_, assigns "Entity entity = this", never uses it, and returns retval. That local only shadows the entity field, so I drop it. The Supplier import has no remaining use in this file, so it goes too.

I am not touching the three getter calls, even though their results are discarded. Removing them is a separate question and not needed here. SlimeMonsterEntity gets the same reshaping. Nothing should change at runtime. The check worth pinning down is that Scuttlers still get their spawn entry only in roughlands and that the class still compiles once the Supplier import is gone.